InteractiveView, the co-hosting (连麦) video view, shows nothing when it is placed on screen. Its anchor video and user-info widgets are inflated but never appear inside the view. The layout should render as the view's own content, so that placing InteractiveView is enough to show the co-host video and user info.

In init(), the my_cloud_video_iew layout is inflated with mDecorView as the parent for layout params and attachToRoot set to false. The resulting tree is never added to this FrameLayout. The fields mTXCloudVideoView, ll_user_info, iv_voice and the rest are looked up from that detached tree, so they exist in memory but are drawn only if some caller re-parents them. That is why the view is empty. The fix is to call addView(v) right after inflation. I keep mDecorView as the params source so the root's layout attributes are still resolved. I prefer this to inflating with this as parent and attaching, because that would change which ViewGroup's LayoutParams the root receives.

Before that, I need to check whether any caller already adds these child widgets somewhere else. If one does, it would hit an error about the child already having a parent, so those places need a look. A test should confirm that after construction InteractiveView has exactly one child and that mTXCloudVideoView's parent chain leads back to it.